The fake app servers that the tests use cannot act out two failure cases. The more-apps endpoint always answers, and the EU check always returns a well-formed field. Tests need a failed more-apps fetch and a custom EU answer, such as one missing its field, to pin down how the app copes with them.

Right now AppServers maps each path to a body string. Any path with no match gets null, and a null body is sent as a 404. moreApps is a non-null String that defaults to empty. The pubvendors route always builds an answer from euUser, so its is_request_in_eea_or_unknown field is always present. No test can make more-apps fail or send a malformed EU answer. I'll make moreApps nullable so that null falls into the existing 404 path, which needs no new switch. I'll also add a nullable euCheck whose string, when set, replaces the built answer.

Test code has to restore these values. MenuSettingsTest's tearDown resets euCheck to null. The highlights test saves and restores moreApps in a finally block. One test should pin down that "{}" counts as EU. Another should show that a 404 from more-apps leaves the saved apps untouched.